TagAdapter, the journal's tag list adapter, refers to its row layout and its child views by raw integer resource IDs. Nobody can tell which layout or view each number means. If the resource table changes, the numbers can silently point at the wrong thing and only fail at runtime. The adapter should refer to the tag row layout and its container, name and close views by their symbolic resource names. Other adapters in the app are moving the same way.

Today TagAdapter.onCreateViewHolder inflates the row through x_2.g, passing the literal 2131558655 as the layout. TagViewHolder looks up the card container, the name text and the close view with findViewById and the literals 2131362760, 2131362764 and 2131362759. The Intrinsics messages next to each lookup still carry the intended names, cut short as "…urnal_tag_container_view", "…urnal_tag_name_text_view" and "…m_journal_tag_close_view". Those names tell me which R.id entries the numbers stand for: item_journal_tag_container_view, item_journal_tag_name_text_view and item_journal_tag_close_view. For the layout I'll use R.layout.item_tag. I need to confirm that layout exists and that these IDs live in its XML.

The fix is to import the app's R class, org.quatevo.com.R, into app.journal2 and swap each literal for its symbolic constant. I'm doing the same in the other adapters (InterestAdapter, StickerAdapter, HabitIconAdapter and others) to keep them consistent. Behaviour must not change. The close view stays the only view with a click listener, and the casts to MaterialCardView and TextView stay as they are. The risk is choosing the wrong name, which would compile fine and then either crash the cast or bind the wrong view. A test should inflate a tag row and check that the holder finds a non-null card, name and close view with the right types. It should also check that clicking the close view reaches OnTagCloseListener while tapping the card does nothing.